In `TaskCompleteHandler`'s completion switch, the branches for `VideoPlayer`, `VideoPlayerLive`, `VideoPlayerMovies` and `VideoPlayerYoutube` each open by reading a static field of that player class into a local that is never used. These dead assignments clutter the handler, draw unused-variable warnings, and hint at a dependency that does not exist. The handler should do exactly what it does today, without these leftover reads.

In `onComplete`, cases 3, 4, 5 and the default branch each begin by copying a static field into a local (`VideoPlayer.defaultSpan`, `VideoPlayerLive.DEFAULT_VALUE`, `VideoPlayerMovies.INITIAL_STATE`, `VideoPlayerYoutube.DEFAULT_VALUE` into `i2` through `i5`). None of these locals is read afterwards. Each branch then casts `this.target` to its player type, checks `task` for null, and branches on `task.isSuccessful()`. The reads have no purpose and make a reader wonder whether the default values matter to the result handling.

The fix is to delete the four declarations and leave everything else as is. I'm not renaming the cases or restructuring the switch, since that would widen the change beyond the cleanup. One edge case: reading a static field can trigger class initialization if the class isn't loaded yet. I should check whether these player classes are always initialized by the time their task completes. That is probably true, because `target` is already an instance of the class. I also need to check that none of these fields becomes unused after this change and is left dangling. No test should change. Existing behavior around success, failure (including the silent failure in case 3) and UI updates should hold unchanged.